The periods tab of the report still builds its filter row with the old helper names for the combo boxes and labels. Those helpers are being renamed across the UI code, so this tab needs to follow or it stops compiling. Behaviour should stay the same: day periods and both directions by default.

Today PeriodsTab builds the period and direction selectors with createCombo, giving Enums.StrategyPeriod.DAY and Enums.StrategyDirection.BOTH as defaults. It labels them with createFilterLabel("LBL_PERIOD") and createFilterLabel("LBL_LONG_SHORT"). Other panels are moving to shared helper names such as createComboBox and createLabel, as CustomColumnSettingsPane now does. This tab probably has to switch to those names so it builds against the renamed helpers. I will keep the arguments, defaults, padding and placement at the top exactly as they are, so only the names change.

The local filterBox still shadows the field of the same name, which is never assigned here. I will leave that alone because it is outside this rename. I still need to check that createComboBox has an overload taking an array and a default value, and that createLabel resolves the resource key the way createFilterLabel did. A quick UI test should confirm that both combos default to DAY and BOTH and that the labels show the expected text.